The nucleotide symbol alphabet is written out as string literals in several places. The full 32-symbol set appears in Haplotype's character filtering, in unpack, in the two-base packing method and in the Phylip reader, and the ten-symbol multi-base subset appears in Haplotype's unpack and three-base packing. Each literal has to line up by index with the bases and multiBases tables, so a change to the alphabet means editing every copy by hand, and a copy that is missed or mistyped silently breaks decoding. The goal is one authoritative definition of each alphabet, used everywhere, with the same behaviour as today.

Today Haplotype embeds "agctAGCTmrwsykMRWSYK-.vhdbVHDBnN" in three methods. It is used in the sanitising loop, which deletes characters not in the set and re-checks index i. It is used in unpack, to index into the bases table. It is used in the two-base packing method, which returns the character at the index of the matching bases row. The shorter "vhdbVHDBnN" is used in unpack and in the three-base packing method, which scans NucleotideInterface.multiBases. ReadPhylip repeats the long literal when it scans a line backwards for sequence symbols. Correctness depends on every copy agreeing in content and order with the arrays, yet nothing ties them together.

I am going to refer to named constants, code and multiCode, in every place that uses a literal. The Phylip reader will reach them as NucleotideInterface.code, so they belong on NucleotideInterface next to bases and multiBases, where keeping them aligned is easiest. Haplotype implements that interface, so inside it the bare names resolve without qualification. Writing a private helper in Haplotype would fix only one class and leave the Phylip reader's copy to drift. Defining the constants on the interface is the part that still needs to be added or checked. Their values must be exactly the current literals, character for character, or every index-based lookup shifts.

The order inside unpack still matters. The multi-code check runs first, so a symbol like 'n' returns its multiBases entry rather than its row in bases, even though 'n' also appears in the long alphabet. I keep that order. The comments now point at the constant names instead of a "32-character string". The not-found returns, null in unpack and '\0' in packing, stay as they are.

A test should pin the round trip down. For every index i, unpack of code.charAt(i) outside the multi subset should equal bases[i], and packing bases[i][0] with bases[i][1] should give back code.charAt(i), allowing for the first-match behaviour on duplicate rows. For the multi symbols, unpack should return the multiBases entry. The sanitiser should still turn "a c\ng" into "acg". The Phylip reader should still split "abcACGT" with length 4 into the name "abc".